The home-screen tests no longer get to their screens the way the app does. The map test expects pinned trips, but trips are listed only to drivers who are online, and this driver is never put online. The WFM test assumes the server-driven home is showing at launch, yet a technician lands on his work order first. The legacy home and job-settings test drops fragments straight into the container, a route no user takes. Each test should reach its screen through the app's real navigation, so that it checks the paths users actually follow.

The map test signs in driver01 and expects HomeMapFragment's view model to fill tripList with TR-5001, TR-5002 and TR-5005. The backend lists trips only to drivers who are online, and nothing in the launch puts this driver online, so the wait on "the trips to pin" probably never ends. I don't want to fake the online state in Hawk or in the view model, because that skips the code path being tested. A driver who went online in an earlier session is a real case. So launchMain gets an optional online flag. When it is set, a status update to ONLINE goes to the backend after sign-in and before the splash activity starts. The flag defaults to false, so the other callers are unchanged. The status call needs the stored token, which is why ShellRoute gets a small helper. It makes the request with the bearer token and returns "data". signIn uses the same helper, so the connection code lives in one place.

The WFM test looks up the fragment tagged "HOME_DYNAMIC" right after launch. A tech user lands on his work order, so the container first holds a TripFragment. The tag lookup either finds nothing or finds a fragment that isn't on screen. I will wait until the container holds a TripFragment. Then I set the bottom navigation's selectedItemId to MainMenuType.HOME_DYNAMIC.itemId, idle, and read the fragment from R.id.container instead of by tag. That way the test proves the tab switch actually shows HomeDynamicFragment, and it isn't tied to a tag the shell may or may not use. The two wall sections, the accepted work order and the approvals waiting, should still appear once the tab is selected.

The legacy test calls replaceFragmentInActivity with HomeFragment.newInstance() and JobSettingFragment.newInstance(). That shows the fragments can render, but it says nothing about how they are reached. Only the legacy tab set of HOME, JOBSETTING and SETTING opens them. driver01 probably doesn't get that tab set from the backend, so I can't just pick the tab. Instead I add the HOME and JOBSETTING items to the bottom navigation menu the way setMenu adds them: Menu.NONE group and order, the item id from MainMenuType, and the enum name as the title. Then I select each one in turn and idle. If setMenu's way of adding items changes, this needs revisiting, so I'll note that it mirrors setMenu. The import of replaceFragmentInActivity is no longer used and goes.

One edge case is the order of selection. Selecting HOME first and then JOBSETTING makes the shell replace the container's content. So the fragment read after each idle has to come from findFragmentById on R.id.container, not from references kept from before. I also rely on ShellRoute.idle() flushing the fragment transaction that the item-selected listener starts. If the listener posts work, the following until calls still poll, so the checks should tolerate that.

The tests should pin down a few things. The online driver gets exactly those three trip ids. The WFM user starts on TripFragment and reaches a two-section wall by switching tabs. Selecting the legacy HOME tab shows a non-empty campaign strip. Selecting JOBSETTING loads deliveryTypes through the fragment's binding. The profile-opening part of the map test stays as it is.

I also need to check other callers of launchMain and signIn to confirm the default argument and the shared helper keep them working.